The invite email code starts the mail-client chooser with a raw hex flag value, 0x10000000. A comment has to explain that the value means "new task". Readers should be able to see the intent from the code itself. The behaviour must stay exactly the same, because the context passed in need not be an Activity.

In InviteEmailSender, the code builds an ACTION-style email intent with subject and body extras and wraps it with Intent.createChooser. It then adds the flag 0x10000000 and starts it from a plain Context. The comment beside it names that number as FLAG_ACTIVITY_NEW_TASK. The flag is required: starting an activity from a non-Activity context without it fails at runtime. The problem is readability, not behaviour. A bare hex literal depends on the comment staying correct, and nothing checks that it does.

I'll use the named constant Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and trim the comment down to why the flag is needed. It should be the same kind of cleanup as swapping the literal 0 for Context.MODE_PRIVATE in SecurePrefs. Other raw flag literals elsewhere probably deserve the same pass. A test would check that the chooser intent still carries the new-task flag and that the inviteSent eviction still runs after the start.